On the order details screen, the two location rows open the map with swapped titles. Tapping the activity address row (the one showing order.address) opens a map titled "领取地址", which means pickup address. Tapping the pickup address row (order.l_adress) opens a map titled "活动区域", which means activity area. Users see the wrong label for the place they chose. The activity address row should open a map titled "活动地址", and the pickup address row should open one titled "领取地址". That way the map title matches the location it shows.

In OrderDetailsActivity, onClick handles R.id.ll_activeadd by opening LocationActivity with order.address and the awei/ajing coordinates. The title it passes is "领取地址", and the comments on the lookup, the listener and the case label say the same. That view is really the activity location. The second branch is for the pickup row, ll_getaddress, which uses order.l_adress, l_wei and l_jing. It passes "活动区域" as the title. So the two titles are wrong relative to the data each row passes. The pickup label ended up on the activity row, and the pickup row got an area label.

The fix is only to the strings. I make the activity row's title and comments read "活动地址", and I give the pickup row "领取地址". I considered moving data between the branches so they match the old titles. That would be the wrong fix, because each branch's view ID, address field and coordinates already agree with each other. Only the labels are off. The validation stays as it is: the emptiness checks, the "无效的位置信息" toast, and the Double.parseDouble calls.

TaskDetailTest has to change to match. Clicking ll_activeadd should start LocationActivity with the title "活动地址", along with the same address and latitude. Clicking ll_getaddress should give a LocationActivity whose tv_title reads "领取地址", with the same location text. Those two assertions lock in which label goes with which row.